The shared list fragment code for standalone apps has gaps that subclasses keep running into. There is no public way to ask the loader to reload. The fragment can only show a bare list and cannot sit inside a screen layout with other views such as promo banners or buttons. When a subclass pauses, loaded items still reach the adapter, even though nothing is on screen to show them. I want loaders that can be reloaded on demand, list fragments that can be wrapped in a custom layout, and a way to hold back delivery of items while paused.

The loader class already inherits onContentChanged, which reloads straight away while started and otherwise marks the content changed so the next start reloads. Subclasses and screens need to trigger that from outside, so I'll add a public refresh() that just calls onContentChanged. That gives the behaviour a clear, documented name without building a second reload path. The fragment's onCreateView currently returns whatever the superclass builds, which is only the list. I'll add an overridable getFragmentLayoutId() that returns null by default, so existing fragments are unchanged. When a subclass returns an id, I inflate that layout without attaching it to the container and add the list into the child with id CompatResources.ViewIds.listFrame. That id has to be added to CompatResources alongside this. If a layout lacks that child, the addView call on a null findViewById result fails, so the layout contract needs stating in the javadoc.

For pausing, I'll add a private active flag that starts true. A subclass can clear it through setActive(false) when it pauses, and onResume sets it back to true. onItemsLoaded returns early while inactive, before it touches getListView or the adapter. Items that arrive during a pause are dropped rather than queued, so the data shown after resume can be stale. Callers probably need refresh() on resume to reload, which ties the two additions together. I'm keeping the check in the base onItemsLoaded, because subclasses such as HomeCollection override onItemsLoaded and call super. Those overrides still run their own code after super returns while inactive, so each one needs a look.

Tests should check three things. With the flag cleared, onItemsLoaded leaves the adapter unchanged. After onResume, items reach the adapter again. A fragment with a layout id returns the wrapper view with the list inside listFrame.